When a user opens the release-engineering screen to post a new project, without coming from an existing project or an edit, the project field starts empty and the list of the user's active projects is never used. The project name should be filled in with one of the user's active projects, and the user should be able to pick another from a list. That picked name must be the one submitted.

In ReleaseEngineeringActivity the intent handling covers two paths: a "projectName" extra and an "id" extra for editing. A fresh open, with neither extra, fetches nothing, and setActiveEngineeringData is an empty callback, so the List<SelectBean> it receives is dropped. The test follows that gap today, since it has to type "滨江花园" into edit_project_releaseEngineering by hand. My fix is to call getActiveEngineeringData() only when the intent has neither extra, which leaves the prefilled and edit paths untouched. In the callback I store chooseData in mProjectData and then call getActiveEngineeringData() again. That second call probably means there is a same-named overload or helper that fills the field and the picker from mProjectData; I need to check that it does not just refetch and loop forever. Whatever the choose-project click on tv_chProject_releaseEngineering shows also needs a look, to confirm it reads mProjectData.

The test should stop typing the project name. It should instead wait until the field shows "滨江花园" on its own, then tap the chooser and get the "listDialog" fragment. There it checks that the list holds two rows, including "滨江花园", and picks "江湾新城". It then asserts the field now reads "江湾新城" and that the "project/project/add" request sends projectName "江湾新城".